Auditing a storage adjustment as passed a second time applies its quantity to stock again. An adjustment of +4 on a cargo holding 10 available can leave 18 instead of 14 after a repeated or retried audit. A pass should take effect exactly once, and any later pass on the same adjustment should leave stock unchanged. This matters because retries and double clicks can inflate the book stock of a warehouse without anyone noticing.

The audit endpoint for storage adjustments, PUT /v2/storage/adjust/{id}/audit with status audit_pass, probably moves each adjustment line into in_cargo_storage on every call. It likely does not first check whether the adjustment has already passed. The flow needs a guard on the current state: only an adjustment that has been committed and not yet passed should book its quantities. A pass on one that is already passed should book nothing, and at most report that there is nothing to do. Deduplicating later, on the stock side, would be fragile because the stock row has no record of which adjustment touched it. Checking the adjustment's own status, ideally with a conditional status update so two concurrent passes cannot both win, puts the decision where the state lives. I still need to look at how the service reads and writes that status and whether the rejection path has the same gap.

The test creates a warehouse and a stock row with balance and available at 10 and preempt at 0. It posts an adjustment of +4, commits it, passes it twice, and asserts that available rounds to 14. Afterwards it marks the adjustment dr = 1. AppTest takes the first adjustment on a page as its own, and leaving this one visible would disturb it.